The preferences store can write values by key name, where a null value removes the key, but it has no way to read a value back by name. Callers such as a user-id sync job need a suspending one-shot read of a single stored value, returning nothing when no value is stored.

PreferencesStore wraps a DataStore<Preferences>. Today it only edits by key name, and a null value clears the key. Writing goes through typed keys such as stringPreferencesKey and booleanPreferencesKey. A reader that knows only a name and an expected type would have to rebuild the right typed key itself. I don't want that, because the store is name-based.

So I'll add a generic suspend read that takes the current snapshot with data.first(). It looks up the entry in asMap() whose key name matches and casts the value to T, giving null when nothing matches. Matching on the name sidesteps choosing a key type. The cast is unchecked, though: asking for the wrong T will fail only at the use site, not in read. first() returns one snapshot rather than a live flow, which suits a one-off job. Callers outside the repository reach this store through preferenceStore, and those call sites still need a look. A test should write a string and a boolean, read both back, and check that an absent or removed name reads as null.